The generated model adapters for Lyric, Chapter, Group, GroupTrack, Performance and the others still bind their values to a statement type with an unclear single-letter name. That type only has overloaded `a(...)` methods, so binding a string, a number or a NULL all look the same in the code. The adapters should bind through the statement abstraction in the database package, next to `DatabaseWrapper`, so they match what `ModelAdapter` expects and each binding says what it stores. Placeholder order and null handling must stay exactly as they are.

Today `Lyric_Adapter` takes a `g` in both `bindToStatement` overloads and in `bindToInsertStatement`. The typed `bindToStatement` binds `id` at placeholder 1 and then calls `bindToInsertStatement` with start 1. That puts showTime, lyric and track_id at 2 to 4. Every write goes through some overload of `a`. The float `showTime`, the `lyric` string and the long from the track container's `d("id")` each pick a different overload by argument type. The one-argument form binds NULL. The adapters need to line up with the database-layer statement type that the rest of the persistence code probably works with now. The `@Override` on `bindToInsertStatement` should then make the compiler check the new signature against `ModelAdapter`.

I'll switch the parameter type and use the explicit `bindLong`, `bindString`, `bindDouble` and `bindNull` calls. I won't wrap or adapt `g`. With explicit method names the column type is visible, and nothing depends on overload resolution. That matters most for `showTime`: as a primitive float it has no null branch, and it gets widened to double when bound. A NULL in that column still reads back as 0. The lyric and track branches keep their null checks, so a missing value still writes NULL at the same position. The container type `e` and its `d("id")` accessor stay as they are, even though their names are unclear.

Chapter, Group, GroupTrack and Performance change the same way. The remaining adapters and any direct callers that pass a statement into these methods still need a look. A test should pin down the positions: id at 1, showTime at 2, lyric at 3 and track_id at 4 for the compiled query, and the same columns starting at 1 when start is 0. It should also check that a null lyric or a null track writes NULL. For showTime, it should confirm that a float value comes back unchanged once read back as a float.